The widget size sets in PanelSizes are built from the project's own packed size type in the units package. Compose's standard DpSize already covers this. Widget sizes should be expressed as DpSize throughout, so this code speaks the same type as Compose and the rest of the overview widget, not a parallel wrapper.

Today PanelSizes fills two LinkedHashSets, largeSizes and smallSizes, with PackedSize instances: three large sizes (250×180, 180×110, 320×240) and two small ones (180×180, 110×110). OverviewContent consumes ThemeLocals.size, casts the result to PackedSize and unpacks width and height from its packed long. Keeping our own size type beside Compose's DpSize means two representations of the same value. It also means a cast that fails at runtime the moment the local supplies the Compose type. I'm switching both files to DpSize, keeping the same float constructor arguments, insertion order and set semantics, and I'm leaving the Large and Small constants alone.

The cast in OverviewContent and the width and height reads have to move in step. Whatever provides ThemeLocals.size and whatever consumes these sets probably also needs checking. Set membership now relies on DpSize equality, so a test should confirm that each set still holds its distinct entries in order and that the unpacked width and height match the constructor values.